The error-paper option presenter is still wired to the old `contract.option` view interface. The error-detail screen now has its own MVP contract, and this presenter should work with that screen's view. Supported question types ("1", "4", "2") should still show an empty correct-answer text. Any other type should hide the choice area rather than showing a "not answered" message.

Right now ErrorPaperOptionPresenter implements OptionPresenterApi from the `contract.option` package. It holds an OptionView, calls `setPresenter(this)` on it in the constructor, and branches on typeId. When the type is "1", "4" or "2" it calls `showAnswerText("")`. For any other type it calls `showNoAnswer()`. The error-detail screen is moving to a contract grouped under `ErrorDetailMvp`, which exposes OptionPresenterApi and an ErrorDetailView. So I repoint both imports there, change the field and the constructor parameter to ErrorDetailView, and keep the same `setPresenter` handshake. I am keeping the presenter itself, as the existing class implementing the relocated interface, because that keeps the typeId logic in one place.

In the branch I call `showCorrectAnswer("")` for the supported types and `hideChoiceLayout()` otherwise. The leftover comment still reads "显示'未做答'" ("show 'not answered'"), so I should update it to say the choice area is hidden. Other things still need a look: the old `contract.option` classes may have other callers, the fragment or activity that builds this presenter must now pass an ErrorDetailView, and the new interface has to declare `setPresenter`, `showCorrectAnswer` and `hideChoiceLayout`. A test with a mocked ErrorDetailView should check that each of "1", "2" and "4" triggers `showCorrectAnswer("")` and that any other typeId triggers only `hideChoiceLayout()`.